Setting a profile to a port goes wrong whenever the hex-encoded QoS data holds a byte of 0x80 or above. Each such value reaches the decoder as two bytes instead of one, so asnQosPort deserializes corrupted data. Every decoded byte value should reach the decoder unchanged.

The loop turns each pair of hex digits into a char with the value high * 16 + low, so every char lies in 0–255 and stands for one raw byte. getBytes then encodes that char array with UTF-8 before handing it to FStruDecoder. UTF-8 writes any char of 0x80 or above as two bytes, so the buffer grows and every field after the first high byte is shifted. The comment before the decoder call even notes this. For data that is pure ASCII nothing changes, which is probably why it has gone unnoticed.

ISO-8859-1 maps chars 0–255 one-to-one onto bytes, so switching the charset in getBytes alone fixes it. The rest of the encode path can stay as it is, and I'll update the comment to match. Building a byte array directly would also work, but it means a bigger change than needed. A test should feed hex that includes values like "80" and "FF" and check that the buffer length equals chars.length and that the bytes keep their values.